FileObserver offers the same start/stop behaviour under three pairs of names: startWatching2/stopWatching2, startObserving/stopObserving and startWatching/stopWatching. Callers across the code pick different pairs, which is confusing. The API should expose one clear pair, startWatching and stopWatching, used by every caller.

Right now startWatching2 and stopWatching2 hold the real logic: the check that a file is set, and the registration in activeObservers and its removal. The other four methods only forward to them, and so does the file setter, which moves an active watch to a new file. The "2" suffix is unclear and signals nothing to callers. The aliases exist only because callers used different names. I'll rename the real methods to startWatching and stopWatching and delete all the forwarding aliases. I won't keep deprecated shims, because every caller is in this project. The file setter has to call the renamed methods so that it still stops and restarts the watch when the file changes.

Every call site must move to the new names. FileList uses startObserving and stopObserving. NotesWindow and FileObserverTest use startWatching2 and stopWatching2. I still need to search for any other callers and for subclasses such as FileNodeObserver and NoteDirObserver that might override an old name. The existing test already covers the key case: start watching, switch the file, confirm that events arrive from the new directory, then stop. It only needs the renamed calls.